SolbeLorStatusQuery still refers to the DAO through the SolbeLorStatusDao_Impl type and its __db field. The surrounding DAO code uses SolbeLorStatusDaoImpl and a database field, so this query should match that naming and keep compiling and running the same lookup.

Right now SolbeLorStatusQuery holds a SolbeLorStatusDao_Impl and passes this.dao.__db to DBUtil.query when call() runs. The DAO classes are being renamed to the DaoImpl form with a database field. The same change is going through OrgListQuery, LorneTroQuery2, StringListQuery9 and others, so this class has to follow or it will reference a type and field that no longer exist. I keep the work narrow. I change the field type, the constructor parameter and the single __db access to database. The query, the false flag, the column lookups for orgId and status, and the null result when no rows come back all stay as they are.

I still need to check that SolbeLorStatusDaoImpl really exposes a field named database that is reachable from this class. I also need to update whoever constructs SolbeLorStatusQuery, probably the DAO itself. Something else looks inconsistent: FieldOperationIdsQuery goes from dao.database to dao.__db. That suggests not every DAO uses the same field name, so I confirm the name on this DAO rather than assuming it. A test should run the query against an in-memory database. It should check that a matching row maps orgId and status correctly and that an empty result still returns null.